The shopping cart displays its running total as a raw float such as "458.0", and the same unformatted value is passed on as the order total to the confirm-order screen. Prices should always show two decimal places (e.g. "458.00", and a zero total when nothing is checked) so that amounts look like money and stay consistent across screens.

Right now changeTotalPrice sums goodsnum × price over the checked items as a float and puts `price + ""` straight into textTotalPrice. That yields strings like "28.0" or "0.0". The confirm-order path does the same with `totalPrice + ""` before calling setOrderTotalPrice. Neither is a currency format. Float string conversion can also probably produce artifacts on some sums, so I want one formatting step at each point where a total becomes text.

There already seems to be a helper, Util.tran0_00, that takes the string form and returns a two-decimal value. I'll route both places through it rather than adding a new formatter, so the cart label and the confirm-order total stay in step. I still need to check how tran0_00 handles empty or zero input and how it rounds. I'll also update the doc comment, since the "0.0" wording will no longer hold. In the cart test, the totals after checking a shop, checking a single item and incrementing it should now read "458.00", "536.00" and "575.00".